The file list screen does not behave correctly. When the list loads, the entries and the empty-state view do not refresh. Only the header updates. Uploads, both single-file and chunked, are also sent against the topic ID rather than the directory the user is browsing. Files should show up immediately, and uploads should land in the current directory.

In FileListActivity, the collector on viewModel.getFileListFlow() dismisses the loading indicator and calls updateHeader(list). Nothing hands the list to fileAdapter, and nothing switches llEmpty and recyclerView to match. The screen can therefore stay stale or show the wrong state. I'll pass each emission to fileAdapter.setData, then toggle llEmpty when the list is empty and recyclerView when it isn't, with setVisibleOrGone. That covers the empty-list case, which is easy to miss. A test should emit both an empty and a non-empty list and check that the visibility flips each way.

The upload paths, uploadFilesToDir and uploadFileChunk, currently pass viewModel.getTopicId() as the target. They should use dirRootId, the directory the screen was opened for. I'll use that value directly rather than adding another accessor on the view model. I still need to check that dirRootId is always set before an upload can start. I also need to check that the server's "same file exists" check for chunks still makes sense per directory.